The IP vitals activity keeps its form snapshot, BMI values, result views and spinner state in fields named unusedString through unusedString12, unusedTextView2 and 3, unusedFloat2, unusedInt and unusedFlag. The names claim these fields do nothing, but the validate, BMI, touch and pain-score adapter classes all read and write them. Another field, hospital, actually holds a base URL, and the config list is called header2. This misleads anyone who reads or edits the screen and invites someone to delete "dead" fields. Each field should get a name that says what it holds. Behaviour must not change.

At present the activity declares a row of strings called unusedString through unusedString12, plus selectedTime. The helper listeners use them to hold the form snapshot. VitalsValidateClickListener writes the date and time text, height, weight, temperature, respiratory rate, pulse, both blood pressure values, SpO2 and the pain score into them, then checks each one for emptiness. BmiFocusListener stores the parsed height in metres and the weight in float fields, and the truncated BMI in an int. It writes the results to two TextViews. VitalsTouchListener and PainScoreAdapter share a boolean that switches the closed spinner from the "[Select]" placeholder to the score label. So nothing here is unused, and the names are plain wrong. The same goes for the hospital field, which gets the value of getBaseUrl() in the config loop.

I'll rename rather than restructure. Moving these values into locals or a small holder object would be tidier. But the validate listener's comment says the values live on the activity on purpose, so the save listener can read the same snapshot. So they stay package-visible fields on the activity, and only their names change. I'll go with heightText, weightText, dateText, timeText, spo2Text, painScoreText and the like for the strings. The BMI ones become heightMetres, weightKg and bmi, the views bmiView, bmiRangeView and dialogMessageView, and the spinner flag spinnerTouched. The first string becomes vitalsTime. The local header2 becomes configs, and hospital becomes baseUrl, with the loop comment updated to match. The loop's last-entry-wins logic and its empty-list guard stay as they are.

Every user of these fields has to be renamed together, or the build breaks. That covers the listeners and the adapter, and probably the save listener and any dialog code that uses the third TextView and vitalsTime; those still need a look. No behaviour should move. A test should check that an empty field still fails validation. It should check that 170 and 65 still give a BMI of 22 with "(Normal Weight)". It should check that the spinner shows "[Select]" until it is touched.